The server address is hard-coded as a full literal URL in each request call across the app's activities, fragments and adapters. Some calls even point at a different host than others. Changing servers means editing every call site. Endpoint addresses should be defined once and shared everywhere.

In this file, findPassword posts the modPassword request to a literal URL string with the host, port, context path and "?param=" suffix all inline. Other screens do the same. The hosts are not consistent: some calls go to one address and others to a second one, which is probably an oversight and not intentional. I want a single shared constants class. It should hold a server base and one named URL per endpoint, so this call becomes a reference to the modPassword constant, plus an import.

A per-class string field would be the local fix, but it would still leave the duplication across files. So I'll apply the same treatment to every caller: the order, login and fragment screens, and the adapter. That includes its image path built from the server base. Each constant must keep the exact suffix the old literal had, "?param=" for some and a bare "?" for others. A test or manual check should confirm that each constant resolves to the same path and query suffix as before. The host will deliberately be unified.